Several anonymous callback classes in the messaging and profile screens route their constructors and callback methods through the IncrementalChange hook. They call a dispatch method named _access$dispatch, but the hook interface names it access$dispatch. Because the names don't match, these classes can't compile against the interface, or can't reach the hook at runtime. I want every one of these callbacks, including this download-completion callback in the room message list adapter, to use the interface's real method name. Hot-swapped code should then receive the constructor setup and onComplete calls exactly as intended.

In this callback, the constructor checks $change and, when it is non-null, dispatches "init$args" with a null instance, the outer adapter and an empty array. It then puts this into the first element of the array held in the returned array's first slot and dispatches "init$body". onComplete does the same kind of check. When $change is set, it boxes status into an Integer and forwards this, status, desc and file. Otherwise it runs its own body, which starts by showing a Toast when status is not 0. Every forwarding call uses _access$dispatch, and so does the doc comment on $change. The hook type names the method access$dispatch, so these call sites point at a method that probably doesn't exist.

The fix is only a rename at each call site: use access$dispatch and leave the descriptor strings and argument arrays exactly as they are. I could add a bridging method under the old name to the interface, but that would spread the wrong name further. Every other implementer would also have to carry it. The same mistake shows up in MsgListAdapter$21, MeFragment$27, MsgListRoomAdapter$8 and MsgListRoomAdapter$5, and probably in more classes. I will fix all of them together and then search the project for any leftover _access$dispatch. I'll also update the comment on $change so it names the real method.

The null-$change path doesn't change, so normal behavior stays the same. A test should install a fake IncrementalChange in $change and check three things. Constructing the callback should produce the init$args call followed by init$body, with this in slot zero. Calling onComplete should produce one dispatch with the exact descriptor string and the boxed status, and no Toast should appear. With $change left null, a non-zero status should still show the Toast.